The Youzan shop screen does not yet handle the signed-in user's shop session from start to finish. When the shop page starts loading, the app should get a shop session for the user and leave its cookie in the WebView. When the user leaves the shop with its back button and the screen is destroyed, that session should end and the cookie should be gone. Otherwise the next person on the device may still be signed in to the shop. The shop screen test should cover both halves, not just the first URL loaded.

The shopping test opens the shop and checks only two things: the screen is a YouzanActivity, and the WebView in youzan_container last loaded the homepage URL with its alias. Nothing checks what happens to the shop session around that load. The start-and-end session behaviour the app is supposed to have is therefore unprotected. Robolectric never really loads a page, so the WebViewClient's onPageStarted never fires on its own. I have to call it myself through the shadow's getWebViewClient, passing the last loaded URL. Then I settle the app for a while, probably because the session is fetched without blocking. After that I can assert that CookieManager holds a cookie for the shop's domain.

For the ending, I follow the screen's own rule, as my test comment puts it: it lets the user go after 5 seconds. So I settle for 5000, lay the screen out, and touch iv_back. I then assert isFinishing. Robolectric does not tear a finishing activity down by itself, so I drive onPause and onDestroy through ShadowInstrumentation, the way Android would. After another settle, the cookie lookup must return null. I tie the clearing to destruction, not to the back tap. That way the test follows the lifecycle and does not depend on one particular exit path.

The test needs new imports for CookieManager, ShadowInstrumentation, assertNotNull and assertNull. The app side still needs a look. Its page-start hook has to request the session and write the cookie. Its destroy path has to clear that cookie, and it has to do this for the signed-in user, who is the case this test covers.